When an imported local book's embedded metadata has no author, or only a blank one, the book ends up with a null or empty author. The anonymous default should be kept in that case, the same way a blank metadata title already keeps the file-derived name.

Right now, after `book.readMetaInfo()`, MarkBuilder guards the title: it calls `setBookName` only when `metaName` is non-null and not blank after trimming. The author gets no such guard. `mark.setAuthor(book.getAuthor())` runs unconditionally, so a null, empty or whitespace-only metadata author overwrites whatever default the mark had. The old comment says this outright. That is the bug. Books with sparse metadata lose their anonymous author. The same unconditional replacement sits in LocalBookHelper, so both places need the fix to stay consistent.

I'll give the author the same null-and-trim check the title uses, and keep `setEncoding(101)` as its own unconditional call. It can no longer chain off `setAuthor`. I considered normalising inside `setAuthor` itself, but that would change behaviour for every caller, so I'm keeping the fix local. A test should cover null, empty and whitespace-only authors keeping the default, a real author replacing it, and the encoding being set in every case.